The content URIs in MobileTicketContent carry arbitrary numeric suffixes: CONTENT_URI8 for tickets, CONTENT_URI7 for products, CONTENT_URI2 for bus stops. Callers have to remember which number belongs to which table, and that makes the code harder to read and easier to get wrong. Each table's URI should go by one uniform name, and every production class and test should use it, with behaviour unchanged.

Today every ticket access goes through MobileTicketContent.DBticket.CONTENT_URI8. That covers the bulk insert and load in TicketListOperation, the update in TicketActivateOperation, the insert in TicketAddTicketOperation, the query in Activity_Ticket, the loader criteria in Fragment_Tickets_List and the delete-all in Activity_Splash. The purchase tests count rows and read the saved ticket through the same constant. Products use CONTENT_URI7 and bus stops CONTENT_URI2. The suffixes are unclear and differ per table, so each table nested in the contract should expose the same name, CONTENT_URI. I prefer a straight rename to keeping the old names as aliases, because aliases would leave two ways to address each table and invite drift.

This is a pure rename, so every reference has to move at once or the build breaks. That includes the tests: TicketPurchaseTest's chargePaid count and cursor, SearchPurchaseTest, TicketsTest, and MapTest for bus stops. The comment in Activity_Splash that names the constant also has to follow. The URI value itself probably stays the same, so provider matching should not change, though the provider's UriMatcher setup still needs a look. The existing tests are enough to pin this down: the ticket counts before and after a purchase, the saved stop names, and the zero count after a failed purchase must all still hold.